When a teams read fails, the fragment still clears a data holder and leaves the teams load running, so a late result can arrive after the error is shown. The error path, and the error path in the other consumers, should cancel the active teams subscription before reporting the error, and selection clearing should still trigger a refresh.

Right now `run()` in FragmentCreateTeamsActions calls `fragment.teamsDataHolder.setData(null)` and then dispatches `ErrorReadAction`. That blanks the rows, but the job that feeds them keeps going. The fragment is moving to job holders, so I replace the teams job with null through `fragment.teamsJobHolder.value.replace(null)`. Presumably that cancels the in-flight work, but I still need to check how `replace` handles the previous job. The ordering stays the same: clear first, then dispatch the error. I also dispatch `ErrorReadAction.instance` and `PullToRefreshAction.instance`, because the actions are now reached through a singleton `instance` rather than as bare objects. I'll update the comment to match.

TeamsEventConsumer follows the same pattern with `searchJobHolder`. Any other caller of the old data holders or bare action objects probably needs a look too. A test should check that the job is replaced before `ErrorReadAction` is dispatched. It should also check that `onSelectionCleared` dispatches the pull-to-refresh action exactly once.